Several test helpers live in the wrong place. They build a stub-server answer, wait for ARouter's delayed init, and point context-less ARouter navigation at the current test's application. They sit in the detail package's DetailData class, and LoginActivityTest keeps a duplicate answer builder and an inline copy of the router wait. Tests far from the detail screens import DetailData just to reach them. These shared test utilities should live alongside the stub server rule, with one copy of each that every test uses.

Right now DetailData holds the course CONTENT fixture along with answer (two overloads), awaitRouter and routeFromThisApp. awaitRouter calls idleUntil until ARouter.getInstance() stops throwing, with a 5000 ms limit, because ARouter is initialised about a second after the application starts. routeFromThisApp waits that way, then reflectively sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). Without that, navigation without a context uses the first test's application, which ARouter keeps. LoginActivityTest carries its own copy of the five-argument answer and inlines the same try/catch wait loop. So guide, work-type, NotLoginHelper, home user centre and share-pop tests all depend on a detail-package class for general infrastructure.

I'll move these helpers into StubServerRule. It already owns idleUntil and the server, and every one of these tests but NotLoginHelperTest already uses it. DetailData keeps only CONTENT. I'd rather not create a new utility class, because StubServerRule is the natural home and the helpers call its idleUntil directly. StubServerRule gains imports for ARouter, RuntimeEnvironment and Field. All callers switch to StubServerRule: the static imports, the DetailData.awaitRouter and routeFromThisApp calls, and LoginActivityTest, which drops its duplicate answer and the inline loop. Behaviour must stay identical, so the existing tests passing unchanged is the check. Other callers among the files still to change probably need the same switch, and a compile will show any I miss.